The browser's search-submit action is wired to the wrong things. The handler that runs when a user submits a query in the in-app browser's search field imports BrowserUi from a package path that no longer matches where it lives. It also treats its target as a contact-insert adapter rather than the browser session the search belongs to. Submitting a search should reach the browser UI and act on the active browser session, with the result state typed as a string.

WalletActionHandler is a small dispatcher keyed on variant. Variant 0 handles search submission: it casts the input to a String and sets the flag state to false. It then calls BrowserUi.onSearchSubmit with the view, the target cast to ContactInsertAdapter, and the result state as a loosely typed w0.U_2<Any?>. The matching secondary constructor also takes a ContactInsertAdapter. A contact adapter has nothing to do with a browser search, so the target type looks simply mistaken. The import browserui.BrowserUi probably no longer resolves, since BrowserUi is reached through the ui package. I am fixing this at the call site rather than loosening onSearchSubmit to accept Any, because the browser API should stay strongly typed.

I will change the import to ui.BrowserUi. The fourth constructor will take a BrowserSession, and variant 0 will cast the target to BrowserSession and pass the result as w0.U_2<String>. That second cast is unchecked. It relies on whoever builds the handler supplying a holder that really carries strings, so I still need to look at the construction sites and make sure each passes a BrowserSession and a string-valued state. Nearby browser code is being aligned at the same time: the share action elsewhere now reads the tab URL through currentUrl() instead of getUrl(). A test should submit a query through variant 0 and check three things: the flag ends false, onSearchSubmit receives the session and the query text, and Unit is returned.